When a screen shows more than one chat view, or more than one conversation list, taps and other events from an earlier view are reported to JavaScript with the id of the newest view. Handlers on the earlier view never fire, and the wrong component reacts. Separately, removing a colour or bubble prop from one of these views (setting it back to undefined) can crash the app instead of being ignored. Every view should report its own events under its own id, however many exist. Clearing a colour prop should leave the current colour in place without crashing.

In `createViewInstance`, the chat manager assigns the new `TXIMChatView` to the field `mChatView`. It then attaches click listeners that read that field only when they fire. Every new instance overwrites the field. So once a second chat view is mounted, a listener on the first view builds its event from the second view's id, and the event goes to the wrong React component. The conversation manager has the same problem with `mConversationView`. Both managers already document this in a comment, so the cause is clear. It is not a timing race. It is simply shared mutable state on a manager that serves many views.

The smallest fix is to keep each container in a final local inside `createViewInstance`. The listener closures then capture the view they were created for. I can give the local the same name as the field, so the listener bodies that reference `mChatView` or `mConversationView` bind to the local without being touched. The other option is to look up the view from the listener's source view, or to keep a map from tag to view. Both mean rewriting every listener and add bookkeeping that has to be cleaned up on drop. A captured local needs neither.

Shadowing the field has a cost. The field stays declared but is no longer written. Any other method in either manager that still reads `mChatView` or `mConversationView` as a field would now see null. I still need to search both classes for such reads before relying on this. `mReactContext` remains a field that each instance overwrites. It is probably the same context for all views in one React instance, so it is less of a concern, but it deserves a look at the same time.

The second problem is in the `@ReactProp` setters. When JavaScript drops a prop, React Native calls the setter with null. Each colour setter passes that string straight to `Color.parseColor`, which probably throws on null. For the bubble props, it is wrapped in a `ColorDrawable` after parsing. This affects the message, notice and input layout foreground and background, the left and right content font colours, the left, right, chat-time and tips bubbles, and the chat-time, name and tips font colours. In the conversation manager it affects `backgroundColor` and `foregroundColor`. I will add an early return on null to each of these setters, with one comment explaining it.

I chose to return early rather than reset to a default because the managers have no record of what each sub-layout looked like before the prop was set. A guessed default would be wrong as often as right. Leaving the colour unchanged is predictable and matches what the comment will state. The early return sits after the `Log.i` call, so the log still shows the null arriving. Setters that take non-string values are left untouched, since null is not the issue there.

A test should mount two chat views and two conversation lists, trigger a click in the first of each, and assert that the emitted event carries the first view's id, not the second's. It should also render a view with a colour prop, re-render without it, and check that there is no crash and that the colour stays the same. Doing this for a bubble prop and a layout foreground prop would cover both kinds of setter.